Typing just a minus sign ("-") into the buffer size setting crashes the settings screen instead of being corrected. The port setting takes "-" the same way and stores it as is. Only an empty value is caught today. Both fields should accept only whole numbers, and anything else should fall back to the usual default: "5" for the buffer size and "-1" for the port. The settings screen should never crash on odd input.

In the preference change listener, buffer_size is reset to "5" only when it is empty or longer than 3 characters. After refreshSummaries, the listener runs Integer.parseInt on buffer_size to enforce the minimum of 1. A lone "-" is one character, so it passes the length check and reaches parseInt, which throws a NumberFormatException. The port branch only turns an empty string into "-1", so "-" is kept. Whatever later reads the port probably fails on it the same way. That still needs a look.

I don't want to catch the exception around parseInt, because the bad value would still be stored and port would not be covered. Instead, I'll check that each value is a whole number, with an optional leading minus and at least one digit, using matches("-?\\d+"). This also rejects the empty string, so the old empty checks fold into it. For buffer_size I keep the length limit, so values of 1000 or more still reset to "5". I also keep the later parseInt check, so "0" or "-5" still become "1" with the toast. Since buffer_size is now known to be a whole number of 1 to 3 characters, that parse is safe, and the comment above it should say so.

Tests should check that buffer_size "-" is stored as "5" and that port "-" becomes "-1". They should also keep checking that an empty port still becomes "-1" and that "1234" still resets buffer_size to "5".